The purchasable-sheet type is passed around as a bare integer: 1 for franchiser promos, 4 for guide recommendations, and so on. Readers must guess what each number means, and a mistyped value fails silently. The type codes should be readable and defined in one place, so every caller and switch agrees on them.

Right now FranchiserPromosNColumnsFragment overrides getPurchasableSheetType() to return a literal 1, with only a Chinese comment saying it means promotions. NColumnsFragment compares that result against 4 and 1 to pick the detail activity. PurchasableSheetAgent switches on 1 through 9 to choose the parser, cache key and RemoteServer call, and several fragments and activities put raw numbers into the "PurchasableSheetType" arg. Nothing ties these numbers together, so the meaning of each lives only in scattered comments.

I'll give PurchasableSheet named int constants in a nested PurchasableSheetType holder. I'm using int constants rather than an enum because the value goes through the args map as an Integer, is concatenated into cache keys, and is passed to RemoteServer as a number. The constants must also work as switch case labels. For this file that means importing PurchasableSheet and returning FranchisersPromos. The values have to stay numerically identical, so existing cache keys and server requests do not change. Checking that each constant equals the old literal is the main thing to verify.